Building the multipart file part for uploads is done in several different ways across the app. The moment publisher and the image upload action call MultipartFactory.createPart, while the avatar uploader and the image publish task call MultipartParts.formData. All upload sites should build their file part through one shared helper, so the form-data shape stays the same everywhere and can be changed in one place.

In the moment publishing job, the video, its generated cover image and each selected image are wrapped in a FileRequestBody. That body is built from the resolved content type, which falls back to video/mp4 or image/jpeg, except for the cover, which is always image/jpeg. It is then turned into a part with MultipartFactory.createPart(name, body) and passed to uploadFile. Other upload sites do the same thing through MultipartParts.formData. Two helpers for one job probably means the field name or headers could drift apart between screens. I want every caller to go through remap.Outlines.filePart, taking the file name and the request body as the old helpers did. I am choosing this over standardising on one of the existing factories because the call sites span more than one ui package and do not share one of them. One helper gives a single point to change.

The swap at each site is mechanical. The name and body arguments stay exactly as they are, and the content-type fallbacks, the failure handling and the continue-on-null thumbnail logic all stay. Once no call remains in a file I drop that file's MultipartFactory or MultipartParts import. I still need to check whether other files in the project use the old helpers before anyone thinks about deleting them. A test should pin down that filePart produces the same form-data field name and filename as createPart did, so the server keeps accepting video, cover and image uploads.